The venue tests check too little of what a user sees. Pulling to refresh a list that came from a keyword search is never tried, although the search must stay. Venue thumbnails and detail pictures are only counted, never fetched, so a wrong or unserved image address would pass. The card-orders list is never paged. A venue opened from the collection is never checked for its pictures. The tests should cover each of these against the server replacement: the search survives a refresh, every image URL is actually served with the right type, card orders page correctly, and a collected venue shows its own pictures.

Today the search part of the venue test stops once the keyword result shows "天桥网球中心" with the title "网球". Nothing shows what happens when the user then pulls to refresh. The likely fault is that a refresh reloads with no keyword and puts the full list back. So after the search I call onRefresh on the list, wait briefly, idle the main looper, and assert that the list and the title are both unchanged. The refresh runs off the main thread, so the short sleep is needed before idling the looper.

Images are the larger gap. The detail test only checks that the ViewPager adapter has two pages. In Robolectric, image loading never shows whether an address is real, so a bad path or a server that does not serve static files would pass unnoticed. I add a `served` helper to Host that opens an HttpURLConnection, asserts status 200 (with the URL as the failure message), and returns the content type. With it, the first row's thumbnail, which the adapter keeps as the tag of R.id.img, must come back as image/png. Each detail picture must come back as image/jpeg. The server replacement may not serve these files or set those content types yet, and that still needs a look.

To get the detail picture addresses, I read the activity's private `mViewPicture` list with ReflectionHelpers instead of walking the pager's views, because the views do not reveal their source URL. I wrap this in a small `pictures` helper. For the venue opened from the collection, I wait until that field is non-null. Then I assert the exact list: the venue's two jpgs under /static/venue/ for stadium 105. This pins both the order and the server base URL. It probably depends on the collection entry carrying enough data to build them; CollectionEntity gains a user_id field in the same change.

Paging needs a shared check, because the activities orders need it too. In Host I add `elevenInTwoPages`. It takes the fragment as an XListView listener and its ListView, then refreshes and expects 10 rows. One load-more should bring 11, and a second should show the "没有更多数据" toast. For card orders I add nine more card orders for venue 104 with card 1041 ("十次卡"), so that, probably together with the orders already in the test, the schedule list holds eleven. I then run the check on the ScheduleFragment shown in the orders screen. The edge case that matters is the last page: the second load-more must not fail silently, and the toast pins that down.

The tests should fix these outcomes: the keyword search survives a refresh, every image URL the screens use answers 200 with the expected type, card orders page ten at a time and stop at eleven, and a collected venue lists its two picture URLs in order.